Several flow and adapter lambdas in the prescription and patient-information screens use single-letter parameter names such as s, h, l, r, a, b and c. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the ICD-10 diagnosis closure, the debounced text flow from etDiagnosis names its value s. If the text is empty, the code dismisses bubbleAttachListPopup and stores an empty diagnosis list. Otherwise it calls searchDiagnosis with the text and the dosage title, and stores the typed text as a single DiagnosisValue. The logic is fine. The problem is that s says nothing about what it holds, and the same habit shows up in the symptom closure, the PrescriptionSettingsFragment adapter (h, l, r), the express combine (a, b) and the checked callback (c).

I'll rename s to text here, since the value is raw field text that feeds both the search and the stored name. I'll also clean up the other files in the same style so the naming stays consistent. This is purely a rename: the conditions, the calls and the order of operations stay exactly as they are. The existing comments about clearing and free-text storage still apply. A test only needs to confirm that empty input still clears the diagnoses and non-empty input still stores one DiagnosisValue with that text.